The Moshi JSON adapters bring in `Moshi` under the unclear alias `Context2`, so constructor signatures like `CameraNetworkInterfaceResponseJsonAdapter(moshi: Context2)` hide what they actually take. Readers may mistake it for an Android Context. All adapters should name `Moshi` directly so their dependencies read plainly.

Right now this adapter imports `com.squareup.moshi.Moshi as Context2` and declares its constructor parameter as `moshi: Context2`. The type is exactly Moshi, but the alias hides that, and the name suggests an Android context rather than a JSON factory. The same alias shows up across many adapters, including the payment, tariff, report-issue, favorites and auth adapters, and `ResponseRawJsonAdapter`. Fixing only one file would leave the codebase inconsistent, so I'm changing every one of them together.

Dropping the alias and using the plain import is better than renaming it to something else, since `Moshi` is already unambiguous and matches what callers pass. Because an alias is purely a compile-time name, behaviour and the adapter's public signature stay the same. The main thing to check is that nothing else in each file still references `Context2`, including KDoc. The build compiling is the real test, and the existing adapter round-trip tests should pass unchanged.